FindTripsFragment finds the request-trip panel's views through ids from a separate `ViewIds` holder class, not the app's generated resource ids. That second source of ids can drift from the layouts, and a mismatch only shows up at runtime as a wrong or missing view. The affected views are the pick-up and drop-off inputs, the headers, the spacers, the leave now and leave later buttons, the passenger counters and the confirm button. The fragment should look these views up by the layout's own resource ids and no longer depend on `ViewIds`. The panel must behave exactly as it does now.

Today every method in this fragment that changes the search panel goes through `findSearchFragment()` and then calls `getView().findViewById(...)` with a constant from `app.main.ViewIds`. These methods are `hideCurrentLocation`, `showMessage`, `showTitle`, the passenger and wheelchair counter update, `showOriginMarker`, `clearSelection` and `showRouteLine`. The constants are named just like the layout ids, for example `request_trip_pick_up_header`, `request_trip_confirm_button` and `text_input_edit_field`. So the holder class probably just mirrors `R.id` by hand. That copy is the weak spot. If a layout id is renamed or removed, the copy does not fail the build, and a wrong value only shows up when the lookup returns the wrong view or null.

The fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. I could instead keep the holder and make sure it stays in sync, but that keeps two sources of truth. The file already uses `R.string.leave_later` in `showRouteLine`, so `R` is already in scope here and I don't need a new import in this file. The swap is one for one. Every id keeps its name, and every `setVisibility`, `setText`, `setProgressVisible` and `setPickUpMode` call stays as it is, so the three panel states set by `hideCurrentLocation`, `showOriginMarker` and `clearSelection` should not change.

The nested lookups in `showMessage` and `showTitle` need care. There, `text_input_edit_field` is looked up inside the pick-up or drop-off input view, not on the fragment root. That id has to exist in `R.id` under that exact name, probably from the layout that both inputs include. The lookup must stay scoped to each input's own view so the two text fields don't get mixed up. I also need to check that the cast types still match the real views: `BridjTextView`, `BridjButton`, `Space`, `ConstraintLayout` and `ImageView`.

The same holder pattern appears elsewhere. `PickerClickListener` in the address picker reads `timePicker` from `appres.ViewIds` in both the API 23+ branch and the older branch. It needs the app's `R` imported and its lookups moved to `R.id.timePicker`. Once every reference is gone, the `ViewIds` classes may be safe to delete, but I still need to search the whole project for other users first. Other files are being touched in the same pass, including new small click listener classes in the rider support package, so this is part of a wider cleanup rather than a one-off.

I'm not changing behaviour in this pass. `getView()` is still called without a null check, and the found views are used straight away, just as before. Fixing that would be a separate change. I'll keep this one limited to where the ids come from.

First, the project has to compile with no `ViewIds` imports left in these files. Then an instrumented test of the request-trip panel should check the visible state of each view. After `showOriginMarker`, the time header, leave buttons and passenger spacer are gone and the confirm button is visible. After `clearSelection`, the passenger container is visible. `showMessage` and `showTitle` should write into the drop-off and pick-up text fields, respectively. The counter update should set both counters and show the wheelchair icon when the count is zero or more.